The dialog interface that sub-dialogs are opened through has renamed the calls for handing over parameters and the data model. The personal-details form still uses the old names, so it no longer builds. It must keep passing the same values to its sub-dialogs.

In handleCustomAction, the branch for the divorced or separated spouse does four things in order. It creates an IFDialog through DialogFactory.createDialog. It puts "DIVORCED" into a Hashtable as an autoboxed Boolean that is true only when the action is "GetrenntFrau". It hands that table and getDataModel() to the dialog. Then it calls setVisible. The "Adressierung" branch only hands over the model before showing.

The dialog contract has moved to applyParameters and setModel2, so these calls must move with it. I could keep the old names on IFDialog as aliases. That would leave two ways to do the same thing, and the sibling forms are switching to the new calls anyway. Each call maps one to one, so the order stays: parameters, then model, then setVisible. The sub-dialog must have its data before it opens. Other callers across the dialog packages probably need the same change, along with the moved FormDialog import, and that still needs a look.

A test should pin down that DIVORCED arrives as a Boolean, true only for "GetrenntFrau". It should also check that the sub-dialog shares this form's model instance, set before it is shown.